The generated view-binding classes for our fragments don't agree on how they look up child views. This one, the binding for fragment_orders_active, imports a ViewFinder helper from the s2 package. Sibling bindings pull a similarly named helper from views, viewutils or viewbinding, and one calls findView instead of findChildViewById. Every lookup also needs a hand-written cast. I want every binding to find its children the same way, through the standard AndroidX view-binding lookup, so there is a single library-backed path and the ad-hoc helpers stop being a dependency. Behaviour when a child is missing must not change.

Right now `bind` in FragmentOrdersActiveBinding walks ten required children in a chain of nested null checks: authSuggestionText, btnBuyTicket, emptyText, emptyTextCaption, emptyTextLayout, llErrorLayout, ordersActiveRecyclerView, srlRefreshOrders, tvErrorCaption and tvErrorDescription. For each one it sets `id`, calls `ViewFinder.findChildViewById(view, id)` from the s2 package, and casts the result to the declared type. The other bindings make the same lookups, though from a labeled `missingId` block with `break` rather than nested checks, and each imports a ViewFinder from a different package. FragmentWagonsListBinding even calls it `findView`. The code itself says this is one job done several ways. It also makes it unclear which helper each binding really depends on, and whether they all behave alike.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. One option would be to pick one of the existing ViewFinder classes and point everyone at it. That still leaves us owning a helper whose only reason to exist is to copy the library. The AndroidX method is generic in its return type, so the explicit `(TextView)`, `(Button)`, `(RecyclerView)` casts can go; the assignment target decides the type. A child whose type doesn't match still fails with a ClassCastException at the assignment, as it does now. The null-check structure stays exactly as it is, so a missing child still leaves `id` holding the failing ID for the error path after the chain. The existing comment notes that the root cast can throw ClassCastException even when all ten children are found, and that cast isn't affected here.

Other work: the import line changes in each binding, including the passengers list, train list and wagons list bindings, and probably others I haven't opened yet. In the wagons binding the renamed `findView` call becomes `findChildViewById`. Its included-toolbar handling further down needs a look to confirm it uses the same lookup. The module needs the androidx.viewbinding dependency on its classpath in a version that ships `ViewBindings`, which still needs checking in the build configuration. Once no binding references the old ViewFinder classes, they can probably be deleted, but I'll search for other callers first.

A test should inflate fragment_orders_active and confirm `bind` returns an object whose ten fields are non-null and of the expected types. A second test should bind a view tree that lacks one required child and check that it still fails as it did before, with the message tied to the missing ID. A similar pair for the passengers, train list and wagons bindings would show the shared lookup behaves the same everywhere.